The history fragment's result handler checks the result code against a bare -1. Whoever reads it has to know that this means a successful result. The check should read as the standard "OK" result so its intent is obvious, and the history strip should still reload exactly when it does today.

In onActivityResult, HistoryFragment reloads the strip only when requestCode is 1001 and resultCode is -1. If history is enabled it calls loadHistory, and otherwise it takes the else branch. The -1 is the framework's RESULT_OK value written as a literal, so the comment and the condition spell out a magic number rather than the meaning. I'm comparing against Activity.RESULT_OK instead, which needs an import of android.app.Activity. The comment should say RESULT_OK rather than "result -1". The value is the same, so behaviour does not change.

The 1001 request code stays a literal here. It has to match whatever the caller passes to startActivityForResult, and that probably needs a look elsewhere. The activity that returns a result for history items probably sets its result the same way and may want the same cleanup. A test should confirm that only request 1001 with RESULT_OK triggers the reload, and that RESULT_CANCELED or any other request code leaves the strip untouched.